When a player disconnects while Brawler Fury is active, the fury ends on the next login, but the extra movement speed it gave does not. After rejoining, the player keeps the boosted walking speed even though fury is no longer active, and nothing later removes it. The speed bonus should end with the transformation, so a rejoining player is back at their normal walking speed. Separately, when fury's upkeep fails because the player is out of mana, that failed attempt should not put the ability on cooldown as if mana had been spent.

In `onGauntletTreeLogin` the `FURY` flag is removed from persistent data, with a comment saying a disconnect ends the transformations and their upkeep. That clears the state `GauntletTree.fury(p)` reports, but the movement-speed modifier fury applied is a separate attribute change and it is not touched. It probably survives the reconnect along with the player's other attribute data, so the player rejoins fast with no active fury left to turn it off. My fix is to call the existing `speed(p, false)` right after clearing the flag. The login handler already follows this pattern for the fists flag and the imbue tag, and I would rather reuse the helper that normally undoes the bonus than clear the modifier by hand. I should check that `speed(p, false)` is harmless when no modifier is present, because most logins will run it without fury having been active.

In the fury upkeep path, `ready(p, 2, 100)` is checked before `ManaManager.tryConsume(p, 2)`. It probably starts the cooldown as a side effect. If the mana draw then fails, the player has paid nothing but is still locked out. Resetting `CD.get(p.m_20148_())[2]` to 0 before `notifyEmpty` lets the next tick try again once mana comes back.

The test needs a player holding a metal gauntlet, with `brawler_fury` granted, 10 mana, and a base walking speed of 0.1. Charging with `FURY_CHARGE` should turn fury on and raise the speed to 0.12. After a `PlayerLoggedInEvent` is posted, `fury(p)` should be false and the speed back to 0.1. Checking the attribute value, and not only the flag, is what catches this bug.